A returning distributor who opens the app with a saved customer code while offline gets only a network-error toast and no login form, so they are stuck. Offline, the login form should appear. The login test should also confirm that an officer can log in from that form.

Today LoginActivity handles a saved customer code by asking the server through CheckLogout when a network is present. When no network is present it only shows Constants.strNetworkError as a toast, and no content view is set on that branch. The offline case is therefore a blank dead end. The fix is to call newUserLogin() after the toast, so the offline branch matches the branch with no saved code. I am not changing CheckLogout. When a saved code meets a dead session, the CheckLogout path already falls back to the form. Nearby, an empty username makes substring throw, and the catch swallows it. I want that input to take the distributor path so its empty-field error shows. The officer request queue should be reused and stopped in onDestroy.

In the J4 test, after the dead-session case reaches the form, I type the officer login "so1111" with its password and expect NavigationSOActivity. That shows the form works for officers too, not only for distributors. Then I clear the active network through the shadow ConnectivityManager and relaunch login. With a saved code still present, etDistCode must now exist, which pins down the offline behaviour.